Calling the Weex video component's tiny-play action does not put the player into its small floating window. It only triggers a back press, so the tiny mode never appears. Calling it should leave the player in tiny-screen mode, and a test should confirm this.

Today `WeexVideoComponent.setTinyPlay()` fetches the host `MyJzvdStd` view and calls `Jzvd.backPress()`, then does nothing with the view. The local variable is unused, so the player is never switched into tiny mode. Whatever state `backPress` leaves it in, it is probably not `SCREEN_TINY`. The fix is to call `hostView.setScreenTiny()` after the back press. Keeping `backPress` first seems right, because it likely exits fullscreen before the view is shrunk. I still need to check that `setScreenTiny` behaves correctly on a player that was never in fullscreen.

For the test, the existing video test in `WeexComponentsTest` already drives the component and holds a `player` reference. I'll extend it to call `setTinyPlay()` on the component and assert that `player.screen` equals `Jzvd.SCREEN_TINY`. That requires importing `cn.jzvd.Jzvd` in the test. The assertion should capture the screen state itself, not just that the call doesn't throw.